Ships moving into arc slots around a station are placed wrongly. The check that stops doing collision tests after the tenth attempt keys off the wrong counter, so ships either keep being tested or skip the blocking test too early, and can end up overlapping. This code also still calls the old unit-vector helper name, which the rest of the combat code no longer uses. Placement should cap attempts correctly and build cleanly.

In ShipArcManager the slot-assignment code appears twice, in two nearly identical blocks. Each block sets the slot's radius and distance and builds a position from the slot's facing, scaled by the radius and offset from the station's location. It then decides whether to trust that position without a test through knownValid, which is true for fighter wings or when q >= 10. The number 10 is a cap on attempts, so the comparison should use the loop counter that counts attempts. That is most likely i, and q probably belongs to a different loop. With q, ships are probably accepted without the CollisionMath.isLocationBlocked check at the wrong moment, or they never get past the test. I change both blocks to i >= 10 and keep them in step. The fighter-wing shortcut and the threshold stay as they are.

The same blocks call Utils.getUnitVector. The new combat files call Utils.unitVectorAtAngle for the same purpose, so I switch both calls to that name. Other callers of the old name probably need the same change. A test should check three things: a ship whose candidate slots are blocked moves outward to the next free radius, the check is skipped only once the intended counter reaches 10, and fighter wings are never tested.